SelectionUpdater no longer matches the types it works with. Its callback entry point has the wrong method name, and its anchor and container bounds use the old Bounds type where the related code now uses Rect. Bring it in line so the selection-update path compiles and dispatches again.

SelectionUpdater extends LambdaBase and implements Callback. Its one-argument entry point is named apply, so the name no longer matches invoke, which is probably what Callback now declares and what callers call. Inside the anchor block it stores BoundsUtils.windowBounds(anchorPoint) and anchorPoint.boundsOf(startPoint, false) in Bounds variables. Related code such as CursorAnchorInfoUpdater has moved its bounds fields and its cursorRect result to Rect, so these two producers probably return Rect now, and the Bounds declarations would not type-check.

The fix is to rename apply to invoke and retype the two locals as Rect. I won't keep an apply overload that forwards to invoke, because a stale alias would hide callers that still use the old name. The body stays the same: the casts, the reads of cursorHandleShown, and the early return when the session is no longer the owner's active one. I still need to check other Callback implementers and anything that calls apply on this class. A test should confirm that invoking the callback with Coordinates reaches the anchor-bounds path and returns without a layout for an inactive session.